The passenger details screen has several gaps. Proceed goes straight to the passenger checks and never checks the email and mobile number. The copy and delete buttons on saved passengers in the drawer do nothing. When the login prompt sends the user to log in, the user's details never come back to fill the contact fields. Proceed should check the contact details first and clear each error once it is fixed. Saved passengers should be pickable into the seats and deletable. Logging in from the prompt should return to the screen filled in. Tests should cover this, and the back-to-seats confirmation too.

Today `onProceedClick` only calls `hasValidationErrors(true)`. That runs the per-passenger checks, but a malformed email or a short mobile number passes through untouched. There is already a `validateBeforeBooking` that checks the contact fields, so I will call it first and return early if it fails. That gives the order the user sees: the email error, then the mobile error, then the passenger message. I still need to confirm that `validateBeforeBooking` clears the error on `editText2` and `mobileEditText` once the value is valid, because the test will assert they go back to null.

The saved-passenger drawer is built by `PassengerOffersAdapter`. It binds each row but never sets listeners on `passengerCopyImageButton` or `passengerDeleteImageButton`, so tapping them does nothing. The buttons are tagged with the passenger id, so acting by that tag is the natural approach. I will not act by adapter position, because the list changes under deletion. The adapter's context is the passenger screen itself, so it can call back into it. I will add a method on the screen that finds the row by `passengerid`. Copy toggles a selection flag that the add button then uses to fill the seats. Delete removes the row from the list, and from Sugar storage when it has a database id. The adapter also marks the row selected from `selectedFlags`.

Acting by id only works if every saved passenger has one. `loadSavedPassengers` builds the list in two ways. Records read from Sugar probably have no `passengerid`, so I fall back to the record's `id`. Passengers from the "user/passengers" answer have neither, so they get their index plus one. Those remote ones have a null `id`, which is why delete only calls `delete()` when `id` is non-null. I also rebuild `selectedFlags` whenever its size no longer matches the list, and after a delete, so the flags never point at the wrong row.

For the login prompt, the screen starts `ABLoginActivity` for a result, but that activity never sets one. I will observe both `loginResponse` and `loginWithOtpResult`. On success, and only when `callingActivity` is non-null, it will return `RESULT_OK` with the user in the "user" extra and finish. A normal login opened from elsewhere keeps its current behaviour because there is no calling activity. The screen's result handling should already fill the email and mobile from that user. That needs a look, since the test will depend on it.

The test file gets a helper that opens the screen the way seat selection does. It takes a search bundle parsed from JSON, the chosen seats with the 1250 fare, the service key, and auto-save turned off, and it settles until the adapter has one row per seat. Small `type`, `tap` and dialog-button helpers keep each test readable.

The tests should pin down the following. The email error appears, then clears while the mobile error takes over, then that clears too. A passenger without an age is named in `textView7` ("Enter a valid age for passenger 1"), and the banner hides once age and gender are set. Two saved passengers copied and then added fill both seats in order, and deleting the first removes it from storage and shrinks the drawer to one. Accepting the login prompt launches the login with request code 1001, and a successful login fills the mobile and the email, which is probably whatever the test backend returns for that number. Confirming back-to-seats starts `ABBoardingDroppingSeatSelectionFragment` and finishes the screen.